CalendarActivity needs to be moved onto the project's newer base activity, BaseActivity2, and it has to use the renamed date helper on CommonUtils. The goal is for the screen to build against the current shared classes while still ignoring taps on dates that are not allowed.

At present CalendarActivity extends com.landavan.km.BaseActivity. In the item-click handler it takes the tapped cell's text, splits it on a dot, builds a date string with calendarAdapter.buildDate, and returns early if CommonUtils.checkDateAllowed(currentDate, date) is false. The shared helpers are being renamed to descriptive names elsewhere, as the pull-to-refresh listener rename in other files shows, and the activity base class is moving to BaseActivity2. That probably leaves the old method name unavailable, so this screen has to follow the rename.

The fix is to switch the superclass to BaseActivity2 and call CommonUtils.isNotEarlier with the same two arguments. A wrapper that keeps the old name would avoid touching this file but would leave two names for one check, so I am not adding one. I still need to confirm that isNotEarlier uses the same argument order and meaning, returning true when date is not earlier than currentDate, so that the early return blocks the same dates as before. I also need to check that BaseActivity2 supplies whatever CalendarActivity uses from its old base. A test should tap a day earlier than currentDate and a day equal to it, confirm the first is ignored and the second is accepted, and confirm the screen still opens under the new base class.